The audio service tests carry bare "// Job 4" through "// Job 9" comments above their test methods. These numbers point to a numbered job list kept outside the code. Someone reading the file has no way to decode them, and they go stale as soon as the list changes. The wanted outcome is tests with no unexplained job numbers, so the file reads on its own.

In AudioServiceTest, several test methods carry a comment giving only a job number: playPreparesPlaysAndBroadcasts, pauseResumeSeekAndStop, nextPreviousAndCompletionWrap, playFromPendingIntentLoadsThePlaylist, notificationWhilePlayingOpensTheOwner and playerErrorsEndStoppedThenError. None of these comments adds a description. The method names already say what each test checks, so the numbers carry nothing except a reference to an external list. I could rewrite each comment as a sentence. That would only restate the method name, so deleting them is cleaner.

The same cleanup should cover the sibling tests so the numbering does not survive anywhere. In AudioCacheServiceTest, the bare "Job N" comments go. Where a comment also has real text, I keep the text and drop only the "Job N:" prefix. The class Javadoc of the parameterized screen test mentions a named issue, and I trim that mention too. This is a comment-only change. Test bodies, names and assertions stay exactly as they are, so there is no behaviour to pin down. The suite should simply pass as before.